The Hilt fragment base classes for the playlist screens rely on Hilt's internal Preconditions class for the retained-fragment check in onAttach. They should stop depending on that internal API. The check must keep the same condition and the same error message, so misuse still fails loudly.

Today each of these base classes, including this one, calls Preconditions.checkState in onAttach with sameActivity, or with the equivalent test of a null contextWrapper or a matching activity. The call comes before initializeComponentContext or ensureContextWrapper, so the comparison still sees the wrapper from an earlier attach. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to keep that check. I just don't want it to come from dagger.hilt.internal, which is not a public contract. So I'll switch to the check helper in com.vungle.warren.utility. Its name is unclear, so before relying on it I need to confirm that it throws with the given message when the condition is false, the way checkState does.

Writing an inline if/throw in every class would also work. One shared helper keeps the call sites uniform, though. The condition and its position stay exactly the same. The only change in each file is the call, plus the import where the file has one. The sibling playlist fragments need the same edit, including the one that uses the fully qualified name. A test should check three cases: the first attach passes, a re-attach to the same activity passes, and an attach to a different activity fails with the same message.